The job tests prepare a user session through a shared splash helper that is being retired. The profile edit test still calls the old helper and will stop compiling. It should use the shared replacement the other job tests now use, so it keeps running.

ProfileEditJobTest starts with passSplash(). That helper builds SplashScreenActivity and waits until the splash starts the next screen. Per its doc comment, this covers auto-registration, service info, prices and the profile. It then returns that screen's Intent. The test ignores the Intent and only needs the session to exist before it builds ProfileEditActivity. passSplash is being dropped from the helper file that keeps waitFor, and its Intent, Robolectric and SplashScreenActivity imports go with it. So this test has to switch to runSplash from the same ru.torbevik.start package. The other job tests and the new BookFinished and DeepLink tests already use that name.

I could keep passSplash as a thin alias instead, but one helper name across every job test is clearer. Because the returned Intent was never used here, it doesn't matter whether runSplash returns anything. I should still check that it drives the splash to the same point. The test itself pins this down: the name is saved and a short password is refused, which needs a registered session before the screen opens.